The registration form's "confirm password" entry is ignored: the settings sent on submit carry the first password twice, so a typo in the confirmation is never caught. Also, when we list the devices on each target and a target's name can't be fetched, that target shows another target's name (or a blank one). Each target should get its own entry, named after its target name when no better name is available.

In createSettings, both "password" and "password2" are filled from _enterPasswordField, so whatever checks that the two match always sees identical values. The fix is to take "password2" from _reEnterPasswordField. In the two loops over targets, deviceName is assigned only inside a try whose catch is empty. When getName throws, the variable keeps the previous iteration's value, or "" on the first pass. The existing comment even describes this. I'll have the catch set deviceName to targetName, which is always known and names the right device, and I'll update the comment to match.

Both loops also appear to reuse the result map built on an earlier pass. I'll create a fresh MapElem at the top of each iteration so keys from one target can't leak into the next one's entry. Both loops need the same edits. I still need to check how result is added to the outer collection after the loop body, so the per-iteration object really is the one added. Tests should cover three things: a mismatched confirmation gives a different "password2", a failing getName yields the target name, and each target's entry holds only its own data.